In CookiesTools, getCookiesMapToString builds the cookie header in a StringBuilder with the meaningless name s1. That makes the method harder to read and maintain. Give the builder a name that says what it holds, with no change in behaviour.

getCookiesMapToString walks the entries of the map held by BaseApplication.getInstanse(). For each entry it appends the key, "=", the value and ";" to a StringBuilder named s1, then returns the result. If the application instance or its map is null, or anything throws, it falls through to return an empty string. The name s1 tells a reader nothing about what the builder holds. Calling it cookies matches the method's purpose of joining the map into a cookie string for network transfer.

This is purely a local rename. I considered restructuring the loop or the empty catch block, but doing that here would mix a behavioural change into what should stay a readability fix, so I leave both alone. The variable is local, so no other code can depend on its name. I only have to make sure every use inside the method is renamed. Any test of the method should show identical output before and after.